In the monthly payment details list, rows sometimes lose their divider line after scrolling. A row that was once the last item and is then reused for an earlier position keeps its divider hidden. Only the true last row should be without a divider.

In `MonthlyPaymentDetailsAdapter.convert`, the divider `R.id.div` is hidden when `holder.layoutPosition == data.size - 1`. Nothing makes it visible again. Because `BaseQuickAdapter` reuses view holders, a holder that was bound to the last row keeps its hidden divider when it is rebound to any other position. Rows in the middle of the list then show no separator, and which ones depends on the order of scrolling. Every bind has to set visibility in both directions. So I add an else branch that calls `show()` from the same common extensions package as `hide()`, and I import it. Setting visibility in the layout XML would not help, because a recycled holder never goes back to its inflated state.

Edge cases: a single-item list hides its only divider, which is correct. When items are appended, the old last row only gets its divider back if it is rebound, so that still needs a look. A test should scroll or rebind a holder from the last position to an earlier one and check that the divider is visible there, and hidden only at position `data.size - 1`.